Content details currently come back without their categories, because the owner repository's fetch of categories has nothing to turn the network response into the app's category list. Details should list their categories, named in the current language.

OwnerConfigRepository.refreshOwners maps the fetched response through StateTransformer(11, this), but the transformer's switch has no case 11, so it falls to the default and throws IllegalStateException. As a result, the category refresh never succeeds, the cache is never filled, and submitList probably cannot resolve any ids. I am adding that case. It reads the categories map from the CategoriesResponseWrapper and converts each CategoryResource with toDomain, passing the repository's ownersStore so names follow its locale. A null map yields an empty list instead of failing. ownersStore has to become a public @JvmField so the transformer can reach it. The transformer's argument is cast to OwnerConfigRepository for this kind.

The order follows the map's values() order, which is probably the response order. A test should pin down that resolving content 102 yields details whose categories are exactly ["movies"], alongside the favourite flag. It should also check that an unknown id gives Failure.